Only the truck test sets up Segment, inside its own test body, and it grants the INTERNET permission there. Every other Robolectric test starts an app with no Segment instance and without the permission a real install grants. Every test's app should be configured the way a device would have it, with Segment reporting to the backend replacement rather than Segment's servers.

Today TestTapApplication only stops Koin in onTerminate, so the app Robolectric starts for each test has no Segment singleton. The test configuration holds no Segment key, so the app probably skips building one itself. The truck test works around this in a private segment() helper. It grants INTERNET on the shadow application and then sets a singleton that reports to server.url() + "/segment". That only happens after mainScreen(), so whatever the app does at startup runs without it, and no other test gets it. I'm moving both steps into TestTapApplication.onCreate, before super.onCreate(), so they are in place before the app's own start runs.

Segment allows only one singleton per process, and setting it again fails. So I keep the instance in a companion field and build it only the first time. Because the app object can't reach the test's server object, the URL comes from the "backend.url" system property. It falls back to 127.0.0.1:8089, which probably has to match the port the backend replacement listens on. With this in place, the truck test drops its helper and imports. A test should check that the truck checkout still reports to /segment.